While navigating, asking whether a reroute is needed always answers no, even when the user's position is well away from the route. The app therefore never rebuilds the route for a user who has gone off it. The distance to the next node is also only reported as a truncated whole number of metres. The reroute check should reflect how far the user is from the route, and a precise, unrounded distance to the next node should be available.

Right now `ifReroute()` in `LocationManager` returns a hard-coded false, so no position can ever trigger a reroute. It should return an `mReroute` flag that `getFixedPosition` sets when the raw position is too far from the route. The segment-projection loop also has a flaw: it uses `minDist == 0` to mean "no candidate yet". A position lying exactly on a segment gives a distance of 0, so a later, farther segment can overwrite the correct match. Keying the first candidate on `n == 1` instead keeps an on-route point where it is. The other obvious fix, seeding `minDist` with a large value, would touch more of the loop.

In the next-node step, I want to keep the float from `distanceTo` in its own field and derive the int `mDistanceBetween` from it. That way the distance listeners still receive the same int value. In the existing test I'll add a check that the precise distance is about 34.16, within 0.01. I'll also add a new test. A point on the route at 52.2300, 21.0095 should come back with its longitude unchanged, with navigation not finished and no reroute requested. A point at 52.2301 on the same longitude, off the route, should then make `ifReroute()` true.